The search result screen no longer builds against the current shared view model and response types. The fragment and its view model still use the older access style, so the search feature cannot ship until they match the current API.

Today SearchResultFragment reads view model state through a `state()` call in three places. These are `getCategoryList`, which takes the current keyword, and both `observeFlow` registrations in `initObservers`: one on the shared search view model's `searchKeyword` and one on its own `ResultViewState::keyword`. The base view model now probably exposes state as a property. I'll switch every call site to `state` rather than adding a wrapper function, since a shim would only keep the old form alive.

The same API move touches `ApiResponse`. Its payload argument is now `data`, which the fragment already reads as `it.data?.list`. So ResultViewModel's code-0 placeholders and exception fallbacks need `data = ...` instead of `apiBaseResponse = ...`, in both the category and product flows. Nothing should change in behaviour. A test should confirm that a keyword change still triggers a category reload, and that the code-0 placeholder is still skipped.